On devices set to a time zone west of UTC, the race week header shows the wrong dates, each one a day early. For example, a week running 2019-03-18 to 2019-03-24 does not appear as 3/18/19 - 3/24/19. The header should show the event's own calendar days whatever the device's time zone.

In RaceWeekFragment the incoming yyyy-MM-dd strings are parsed by a SimpleDateFormat pinned to Etc/UTC, so each date becomes midnight UTC. The display side uses DateFormat.getDateInstance(SHORT, Locale.getDefault()), which formats in the device's default zone. In a zone like America/Los_Angeles, midnight UTC is the previous evening, so both start and end slip back a day. Zones east of UTC are unaffected, which is probably why this went unnoticed.

I could parse in the default zone instead. But the comment says incoming dates are read in UTC on purpose, so the smaller fix is to give the display formatter the same zone as the parser with dateFormat.setTimeZone(input.getTimeZone()). Then each value is read and shown on the same calendar day. I'll update the comment to say why. The test should set the default zone to America/Los_Angeles, assert that "3/18/19 - 3/24/19" appears in the event screen's texts, check that this survives recreate, and restore the default zone in a finally block.